In DtoMapperLambda, the database callbacks still go through the unclear statement type z4.c_2 and its method c0(). The rest of the codebase is moving to the named androidx.sqlite statement API. These callbacks should use that same API, so the row-stepping code reads clearly and keeps working once the old type is gone.

Two branches in DtoMapperLambda's dispatch handle a prepared statement. Case 5 casts the argument to z4.c_2 and returns Boolean.valueOf(c0()), the result of one step. Case 6 loops while c0() returns true and adds (int) getLong(0) for each row to a ListBuilder. Other callers, such as the metadata cache and the cache queries, now receive androidx.sqlite.SQLiteConnection and SQLiteStatement. So the object passed into these lambdas is probably a SQLiteStatement now, and the cast to z4.c_2 would then fail at runtime. Swapping the type and calling step() in place of c0() fixes this and leaves behaviour the same.

I keep both branches otherwise unchanged, including the ra.k_2.e null checks. The narrowing int cast stays as it is: 4294967297L still becomes 1. A test should check that an empty result gives an empty list, that a single step reports true or false correctly, and that column 0 values are collected in row order.